BattleTest, MapTest and CityTest each repeat the same two requests in their setup: register a player with password "heslo", then move them into the Arena. This boilerplate drifts easily. I want one shared, readable way to put any number of players into the Arena and fail clearly if that doesn't work.

Right now BattleTest.enterTheGame loops over "hana" and "ivan". For each one it sends login_register.php with h=heslo and e=x, then mistnost_prechod.php with m=1, and asserts "ok" on both. MapTest does the same for "eva" and "filip", and CityTest does it inline for "gita". Emu already holds shared helpers like ask and count, so a varargs helper there fits better than a base class or a per-test method.

The helper should keep the current strictness. If either response is not "ok", it throws an AssertionError naming the player, so the setup still fails the way the assertEquals calls did. It can throw AssertionError directly instead of depending on JUnit's assert inside Emu. Order matters: register before moving rooms, one player at a time. After that, each test keeps its own city and army setup. What to pin down is that the three suites still pass their @BeforeClass.